The lifecycle gating in AccountSyncAction, and in several other coroutine and dialog call sites, compares against a project-local LifecycleState enum. The lifecycle objects themselves report androidx Lifecycle.State values. The local enum should go away, and all of these checks should use the androidx lifecycle state type directly, so the comparisons match the real lifecycle.

AccountSyncAction checks `lifecycle.state()` against `LifecycleState.DESTROYED` and `LifecycleState.RESUMED`. When no dispatch is needed, it throws `LifecycleDestroyedError` if the lifecycle is destroyed, or runs `refresh()` right away if the lifecycle is at least resumed. Otherwise it hands `LifecycleAwait.awaitStateAtLeast` the RESUMED target. The same pattern repeats in SplashCoroutine, ChristmasPromoCoroutine, SuspendTask4 and MainActivity, while ConfirmDialog and ResultSupplier only check against DESTROYED. The lifecycles there are androidx `Lifecycle` objects, so keeping a parallel enum invites mismatches. I plan to swap every reference for `androidx.lifecycle.Lifecycle.State` and add the import. I am not adding a mapping layer. The `>=` ordering check relies on DESTROYED sorting below RESUMED, which the androidx enum provides.

Other things need to change too. Any `LifecycleState` imports go, `LifecycleAwait.awaitStateAtLeast` probably needs its parameter type switched, and `state()` has to return the androidx type. In MainActivity I am also moving `Delays.delay` to kotlinx `DelayKt.delay`, and in ResultSupplier `ClassReferences.of` to `Reflection.getOrCreateKotlinClass`. A test should cover three cases: a destroyed lifecycle throws, a resumed lifecycle refreshes immediately without dispatch, and a lifecycle below resumed waits instead of refreshing.